The product edit screen misbehaves in several ways. The launch button can be pressed before the product has finished loading, and that sends incomplete data. Network failures during loading or publishing fail silently. If the image upload fails, the user is stuck on the screen with no feedback. Cancelling the camera still marks a new photo as taken. Choosing a package updates the label but not the value that gets submitted. An empty image URL is handed to Picasso. The cropped photo is set as the view's background instead of its image. The screen should behave predictably in each of these cases.

Today the screen reads pId from the intent and fires an asynchronous request to load the product. The launch button is usable right away. The load listener fills weight01, wunit, packagesid and the other fields only when the response arrives. Until then a tap on bt_launch_shopedit01 builds the update request from whatever defaults the fields hold. I'll disable the button right after reading pId and enable it again at the end of the success branch, after weight is parsed. If parseDouble throws, or the server returns a non-success code, the button stays disabled. That seems better than letting the user submit a half-filled form, though it leaves them with no way out except going back.

Both the load error listener and the publish error listener only log, so the user sees nothing. I'll add a short "网络异常！" toast to each. The upload error listener is completely empty, and that is worse: the product update has already gone through, but the user never moves on. In that case I'll log it, show "图片上传失败", and still go to ProductLaunchAct02 with the same "pid" extra and finish. I'm mirroring the navigation the success path probably does, and the product itself is saved either way. Only the picture is missing, and the user can probably fix that later.

In onActivityResult, request 106 sets flag = 1 and reads the temporary file from the fixed path whatever the result code. If the user backs out of the camera, flag still says a new photo exists, and a stale or missing file may be processed and uploaded. Checking resultCode == Activity.RESULT_OK fixes that. I need to confirm Activity is imported. The comment above the check should be updated to match.

When a package is picked, the handler stores packID into packagesid and sets the label, but packages keeps its old value. If the update request uses packages as well as packagesid, it sends a mismatched pair. I'll assign pack to packages as well. I should check where packages is read to be sure both are expected to change together.

Two display fixes. A non-null but empty image string passes the null check, and Picasso probably rejects an empty path, so I'll also require the string to be non-empty. In setPicToView the cropped bitmap goes onto the view's background while the loaded product image goes in through Picasso's into(). The two can end up stacked, and the old image hides the new one. Using setImageDrawable puts the crop in the same slot Picasso writes to. This assumes fl_shopphoto_pl01 is an ImageView, which Picasso's into() already suggests.

A test should check these points:
- The launch button is disabled until a successful load and stays disabled after a failed load.
- A cancelled camera result leaves flag unchanged.
- Picking a package updates both packages and packagesid.
- An upload error still opens ProductLaunchAct02 with the right pid.
- An empty image string never reaches Picasso.
- The crop replaces the shown image rather than sitting behind it.